The log cleanup decides which "bitacora-" log files to look at through helpers with unclear names, so nobody can easily see what the filename check does. It should use the well-known Kotlin string and null-check calls instead, with exactly the same files matched and deleted.

Right now the cleanup loop takes each file name and passes it to U1.j_2.b. It then keeps only names for which c2.r_2.c0 with "bitacora-" and c2.r_2.V with ".txt" hold, both with a false flag. Finally it pulls out the middle part by nesting c2.k_2.v0 and c2.k_2.x0. Judging by their arguments, these are probably a null check, a case-sensitive prefix and suffix test, and prefix and suffix removal. Under those names, though, they tell a reader nothing. I'll switch to Intrinsics.checkNotNull, StringsKt.startsWith and endsWith with ignoreCase false, and removePrefix inside removeSuffix, and import those classes. I'm not adding local helpers of my own, because the standard names already say what is meant. The other classes that use the same helpers are getting the same treatment.

The behaviour has to stay the same. Matching stays case-sensitive. The middle part is only compared when it is exactly 10 characters long. That comparison is done as text against the cutoff, and a part equal to the cutoff is kept. A test should cover four cases: a name older than the cutoff is deleted, a name equal to the cutoff survives, a name with a wrong-length middle is ignored, and a name with an upper-case prefix is ignored.